When a remote data request fails, the failure stays cached for that id, so every later lookup gets the same error and the data can never load until restart. Successful results should still be cached and shared, with concurrent callers for the same id triggering only one request. A failed request should no longer stick, so that a later lookup retries it.

Today `get` uses `cache.computeIfAbsent(id) { scope.async { getById(id) } }`. That gives one shared Deferred per id, which is what I want for deduplication. The problem is that a Deferred that completed with an exception stays in `cache` forever, and every later `getAll` awaits it and rethrows. The fix is to drop the entry when `getById` throws, by catching inside the coroutine, calling `cache.remove(id)`, and rethrowing so the current awaiters still see the failure. Catching Throwable also covers cancellation, which is probably fine: a cancelled request then gets retried too.

I can't simply add the catch to the eagerly started `async`. If `getById` fails immediately, for example on an undispatched or immediate dispatcher, the removal could run while `computeIfAbsent` is still inside its mapping function. It could also run before the entry is inserted, which would leave the failed Deferred cached anyway. So I start the coroutine as `CoroutineStart.LAZY` and call `start()` after `computeIfAbsent` returns. `start()` does nothing on an already started Deferred, so calling it on every lookup is fine.

Tests should pin down three things. A failing id is requested again on the next lookup. A successful id is fetched only once. Concurrent callers still share a single request.